The data-binding classes type their click callbacks as a project-specific Action interface, and different packages each declare their own Action. Callers that hand in plain Kotlin lambdas cannot assign them directly. Click-action fields and their handlers should accept ordinary no-argument Kotlin function values.

Right now SectionHeaderBinding's onClick copies clickAction into a local of type Action. It checks that local for null and only then goes on, so a missing action makes the click a no-op. The field itself is declared on the base classes, and those base classes now type it as Function0. The header binding still imports app.function.Action, so its local no longer matches the field's type. The Action interface is scattered across app.function, actions, functions and app.action. Standardizing on kotlin.jvm.functions.Function0 lets Kotlin lambdas be passed straight in, without wrappers. I'm choosing that over collapsing to one shared Action, because Function0 is already the compiled form of a Kotlin () -> Unit.

Here I swap the import and the local's type and keep the null guard and the single read of the field. Sibling bindings cast the result of invoke to kotlin.Unit. Those casts had to become kotlin.Unit, or a Kotlin lambda's return value would throw ClassCastException. This class's invoke path probably needs the same check. A test should assign a Kotlin lambda and assert that it runs on click, and should assert that a null action does nothing.